The info panel display manager factory in the activity module is declared against two types with unclear names: an interface it implements in raw form, and a static helper whose meaning is hidden behind a one-letter method. Readers cannot tell what contract the factory fulfils or what the null check does, and the raw interface means its product has no declared type. The factory should clearly be a typed provider of InfoPanelDisplayManager over typed dependency providers, with a clearly named null check. Its construction and behaviour must stay as they are, consistent with the sibling module factories.

Right now ActivityModule_ProvideInfoPanelDisplayManagerFactory imports ed.c_2 and me.a_2. It implements a_2 without a type argument, and it keeps four fields typed a_2<Dispatcher>, a_2<Prefs>, a_2<AppRemoteConfig> and a_2<AnalyticsLogger>. The constructor and the static create take the same four a_2 parameters after the ActivityModule. The static provideInfoPanelDisplayManager calls the module, passes the result to c_2.d and returns it, and the doc comment names c_2.d as well. The class comment says every get() reads all four providers again and builds a new manager through the module.

The problem is readability and typing, not behaviour. The names a_2 and c_2.d say nothing, and because the class implements a_2 raw, the type it produces is probably not part of its signature. From how the fields use it, a_2 acts as a provider of a value. From the doc comment, c_2.d is a check applied to the module's result before it is returned. The standard injection contract is javax.inject.Provider and the matching check is dagger.internal.Preconditions.checkNotNullFromProvides, so I'm switching to those. The class will implement Provider<InfoPanelDisplayManager>, which puts the product type in its signature.

The checkout courier form factory refers to me.a_2 by its fully qualified name at each use rather than importing it. I'll use normal imports here instead, because that keeps the long constructor and create signatures short enough to read. The sibling smart net banner and onboarding factories use the same imports, so this file stays in line with them. I'm not touching the provider order, the field names or how get() behaves. Only types and names change.

Beyond the imports, the class declaration, the four fields, the constructor and create parameters, the call to the check and the doc comment that mentions c_2.d all need updating. Anything that passes providers into create probably has to hand over javax.inject.Provider instances now. I still need to look at the component code that builds this factory, and at whether anything else still expects a_2, before I can be sure the whole build agrees.

A test should build the factory through create with simple Provider stubs and check two things. First, get() returns a manager that the module built from the resolved Dispatcher, Prefs, AppRemoteConfig and AnalyticsLogger, in that order. Second, a second get() call resolves the providers again. It should also cover the static provideInfoPanelDisplayManager with a module that returns null. That call should fail instead of returning null, so the new check keeps the null guard the old one was applying.